The plugin keeps its database table names in three static fields on ProxyPlugin that are called `header`, `footer` and `notice`. Those names suggest message decoration, and they sit right next to the real text fields such as `messagePrefix`, `errorPrefix` and `suffix`. Anyone reading a ban, mute or counter query has to trace each field back to work out which table it refers to. I want the fields named for the table each one holds: bans, mutes and per-player counts. Every caller should be updated to match. Behaviour and the stored data must stay exactly as they are.

Every database call in the ban manager builds its SQL by concatenating pieces with `ProxyPlugin.header`. That includes the insert in the ban path, the lookups in `getBanAdmin`, `getBanSource`, `getBanDateText`, `getBanDurationText`, `getBanDurationMillis` and `getBanTimestamp`, the check in `isBanned`, the delete in `clearBan`, and the timed-ban insert. So `header` is simply the name of the ban table. In the same way, `footer` is what the other punishment manager uses for its record table, and `notice` is what the `storeValue`/`queryValue` family in BanStorage uses for an integer stored per UUID. `initConnection` runs one setup statement for each of the three. Nothing in those names says any of this, and their position among the prefix and suffix strings makes them look like chat formatting.

The fix is a straight rename: `header` becomes `banTable`, `footer` becomes `muteTable` and `notice` becomes `countTable`. In this file, every place that concatenates `ProxyPlugin.header` switches to `banTable`. The surrounding string pieces, the `?` placeholders and the bound arguments stay exactly as they are. The SQL text reaching `databaseConnection` should therefore be byte-for-byte what it is today.

I considered alternatives the code itself hints at. One is wrapping the table names in accessor methods. Another is building the queries in one central helper, since the same select-by-uuid shape repeats in every getter here. Both would touch more logic than the problem needs and would make it harder to confirm that nothing changed. The fields are public statics, so the compiler finds every stale reference. That makes a rename a safe mechanical step, and any consolidation can come later as its own change.

Other files have to move together with this one. ProxyPlugin holds the declarations and `initConnection`. The other punishment manager has its insert, lookup, delete and duration/date queries on `footer`. BanStorage has its six store and query helpers on `notice`. There are probably further readers or writers of these fields elsewhere, such as command handlers and whatever loads the configuration. I still need to look at the config loading specifically. It has to assign the renamed fields, and it must keep reading the same configuration keys, otherwise existing installations would quietly end up with empty table names. I also need to check that nothing reaches these fields by their string name.

For edge cases, the fields still default to the empty string, so this change does nothing to a server whose config never sets them. The existing odd behaviours stay as they are. For example, `getBanDurationText` and `getBanDurationMillis` swallow exceptions, and every getter calls `isBanned` before running its own query. I am keeping the rename separate so it stays reviewable. The mapping matters most: the ban paths here must end up on the ban table, not on the mute or count table. A slip there would compile fine but send queries to the wrong table.

A test should pin that the SQL strings produced for each ban operation are identical before and after. That is easiest with a stub `databaseConnection` that records its statements. It should also run a round trip: insert a ban, confirm `isBanned` and the getters return the stored admin, source and timestamp, then `clearBan` and confirm `isBanned` is false. The matching checks on the mute and count paths would show that the three tables did not get swapped.